The fragment's method for ending a live send is named like an event callback (onLiveStopped), but callers use it as a command to stop sending. That misleads anyone reading the stop paths. It should get a name that says it ends sending, and every caller and comment should match.

On a double tap, the listener first handles Bluetooth SCO. If recordState is 5, it shows the stop-recording toast. Otherwise it calls touchListener.fragment.onLiveStopped and shows the stop-sending toast. In every case it then calls stopRecording. The comment above that branch also names onLiveStopped. StopSendingDialogListener follows the same pattern with its own state check. Because the method is an action the listeners invoke and not a notification they receive, I am renaming it to stopSending on the fragment. I am not adding a forwarding alias, which would leave two names for one action.

Both call sites and both comments have to move to the new name together, or the build breaks. Nothing about the branch conditions or the order of calls changes. The sending stop still comes before stopRecording, and the toasts stay the same. A test should pin down two things. A double tap outside state 5 calls stopSending before stopRecording and shows preview_stop_sending_msg. In state 5 it does not call stopSending.